Exception logging in the disk bitmap cache still goes through the old LogTool helper, while the rest of the app reports errors through ErrorLogger with a single log method. The cache should log its failures the same way, so that errors land in one place.

DiskBitmapCache catches exceptions in three places and passes each to LogTool.logException. The first is the background trimCache call on the image cache directory. The other two are the compress and flush into the output stream and the close in the finally block. Elsewhere, calls to ErrorLogger.logException and ErrorLogger.logError are being folded into a single ErrorLogger.log(e). Keeping LogTool here would leave the cache reporting errors through a separate path. I swap the import and point all three catch blocks at ErrorLogger.log.

Control flow stays as it is: every catch still only logs and carries on, and the null check on out before close is untouched. Other callers of LogTool, and of the old ErrorLogger method names, probably still exist and need a search. LogTool itself should only be removed once nothing uses it. A test could force the stream to throw an IOException and check that ErrorLogger receives the exception and the cache does not crash.